The web view client's callback parameters have meaningless names: onPageFinished takes a String called str, and shouldOverrideUrlLoading takes a WebResourceRequest also called str. This makes the code misleading to read. The parameters should carry names that say what they hold, and behaviour should not change.

In XSellWebViewClient, onPageFinished receives the page URL as a String named str, and shouldOverrideUrlLoading receives a WebResourceRequest that is also named str. It passes that object to super and then calls str.getUrl().toString() to get the url it checks for the "sso://" prefix. Calling a request object str reads like a string and hides what getUrl() is called on. I am renaming them to url and request, which match the types and the WebViewClient meaning. The local variable url in shouldOverrideUrlLoading does not clash, because the String parameter named url belongs to the other method.

This is only a rename. The super call, the null check, the prefix test and the finishListener callback all stay the same. The same kind of cleanup is happening in OfferImageDownloader and in the ItemSwipeListener and ScheduledTransferFragment pair. No new test is needed beyond making sure the project still compiles and the existing web view behaviour is unchanged.